The method in CorrectVideoFragment that colours a title passes a bare 33 as the flags argument to every setSpan call. Nobody reading it can tell what 33 means or whether it is the intended span behaviour. The flags should be written as the named SpannableStringBuilder constant instead, so the code explains itself. The colours and text shown on screen must not change.

This method builds a SpannableStringBuilder from title1, title2, string and title3. It then makes four setSpan calls with three ForegroundColorSpans over consecutive ranges: blue over title1, yellow over title2, lightBlue over the middle string, and the same yellow object again over title3. Each setSpan call passes the literal 33 as flags. In Android's Spanned flags, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so replacing the literal with SpannableStringBuilder.SPAN_EXCLUSIVE_EXCLUSIVE keeps behaviour exactly the same. It only makes the intent readable.

I reach the constant through SpannableStringBuilder because that class is already the type being used, and it inherits the constant from Spanned. Doing it this way avoids a new import. The span offsets are left as they are. The yellow span object is still passed to setSpan twice, which is existing behaviour I am not changing here. Nothing else needs to change. A test would only need to confirm that the rendered text still carries the same colour ranges and uses exclusive-exclusive flags. Doing that is probably not worth more than a quick visual check.